The class for a VAST Ad element is currently called Ad2. The "2" suffix means nothing and reads like a leftover. It also leaks into the public API, since `Vast.getAds()` returns `List<Ad2>`. Users should deal with a plain `Ad` type that matches the element it represents.

`Vast` reads its children and turns each `Ad` element into an `Ad2`, which keeps the id attribute and skips the content. It skips anything else. The `Ad2` name shows up in the field type, the constructor call, the `getAds()` return type and the Javadoc. Nothing about the class explains the suffix, so I am renaming the class itself to `Ad`. A wrapper or subclass would keep both names around. The parsing logic stays exactly as it is; only identifiers and the comment change.

Because `getAds()` is public, every caller has to move too. VastRun loops over the ads and VastParserTest declares a `List` of them, so both need updating. I should search the project for any other references to `Ad2`. The existing test already pins down the behaviour that matters: only the direct `Ad` children are collected, nested ones are not, and their ids come through as "1" and "2". It just needs to compile against the new type name.